The share-image screen, like the drawing, home and database code, has local variable names that are hard to read. Examples are back_press in snake case, and interstial, which is misspelled. There are also needless casts on findViewById. Rename these so the code reads clearly and fits normal Java naming, with no change in behaviour.

In ShareImage's setup, the back button is held in a local called back_press. It is also cast explicitly to ImageView, even though findViewById is generic and returns the right type. That local gets an openHomePage click listener and is passed to ButtonScaler.attach further down. In onResume, the ad request built for the interstitial is stored in a variable spelled interstial. I rename these to backButton and adRequest and drop the redundant cast on the back button. Both locals are used only inside their own method, so each rename means updating just one or two uses in the same block. The listener and scaler still get the same view, and loadAd still gets the same request.

I leave the other casts, such as the one on savedImage, and the btn_* field names alone to keep this step small. The same cleanup is happening in the other classes, where aliases like drawView2 and iconRef2 are collapsed and parameters are renamed. No test is needed beyond checking that the project compiles and that the back button and ad loading still behave as before.